The cache keys in the helper code are opaque two-character strings like "04", "0g" and "0d". No one can tell what each key holds, and a typo silently reads or writes the wrong preference. Each read and write should use a named, shared key so the purpose is obvious and every caller uses the same key.

CrashReporter.callServer passes Cache.getString("04") as the user id to the report call. The same literal "04" appears in mFirebaseMessagingService for syncToken. Cache.saveUser and saveUserAccounting write profile fields under "05", "02", "0q" and others. Updater reads "0d", "0c" and "0e". Because the keys are bare literals scattered across classes, the only link between a writer and a reader is that the strings happen to match. I could leave each literal in place with a comment, but a single set of named constants under Constant.Cache gives the compiler something to check and a place to document what each key means.

The stored values must not move. The new constants must keep the exact existing strings, for example USER_ID stays "04", or users lose their cached id and token after an update. That is the main thing to verify. Each file needs the Constant import. Other callers of Cache across the project probably still use literals and still need a look. A test should confirm that each constant equals its previous literal.